When a local-file import refers to a data source connection that is invalid, the agent API has no specific error for it. That leaves callers with a vague failure. We want a clear client error for an invalid local-file connection that users can recognise and report.

The agent error-code class defines a set of ZDBErrorCode constants. Each one carries a numeric code, a name, a message key under zrpt.javaerr, and an HTTP status. None of them covers a local-file data source whose connection is invalid. The new on-premise import API manages ZRLocalFileDataSource connections per agent and database and looks agents up from connection ids. It needs something to throw when a connection id does not resolve or does not belong where expected. The closest existing codes are INVALID_TASK and the agent-state codes, and using them would mislead.

I will add LOCALFILE_CONNECTION_INVALID with code 8525 and the key zrpt.javaerr.localfile_connection_invalid. It returns HTTP 400, because this is a bad client input, not a permission problem. 8524 is taken by INVALID_TASK, so 8525 is the next free number, and I need to confirm nothing else already uses it. The message key still needs a resource entry. A test should check that the code, name and status are exposed as declared.